Loading nearby check-in missions blocks the thread it runs on: the mission fetch inside the load flow holds up that thread until every request finishes, so the screen can freeze or stutter. The fetch should suspend instead, so the UI stays responsive while loading.

Inside the flow builder in NearCheckInSpotViewModel, the missions are gathered by a runBlocking block that launches several async requests (one uses a pageSize of 100) and waits on them with awaitAll. runBlocking parks the calling thread until every child finishes. The flow is started from viewModelScope, which probably runs on the main thread, so the UI thread is held for the whole network round trip. Since the flow builder is already a suspending context, blocking is unnecessary.

I'm replacing runBlocking with withContext(Dispatchers.IO). It still waits for all the async children before the code after it runs, so missions is filled before it is used, but it suspends instead of blocking and moves the network work off the main thread. That means swapping the runBlocking import for withContext and Dispatchers. Cancellation now also reaches the requests when the scope is cancelled. A test should check that loadState leaves Loading and reports the missions, or the error, without blocking the test dispatcher.